Two dialog fragments call setStyle with a bare 0 as the style argument, and one comment explains it as "0 keeps the normal frame". A reader has to know the framework constant's value to follow this. The calls should state the intended style by name, with no change in behaviour.

Right now both onCreate overrides call setStyle(0, R.style.MY_DIALOG). One sits in the fragment whose comment says the style must be set before the dialog is built. The other has a comment pointing back to Day13. The 0 is DialogFragment's normal style, which keeps the standard frame, but that is only clear if you already know the constant's value. I'm replacing the literal with DialogFragment.STYLE_NORMAL in both places. I'm not defining a local constant or a helper, because the framework already supplies the named value and using it needs no new code.

The value passed stays the same, so the dialogs should look the same as before. The first comment also has to change so it mentions STYLE_NORMAL and not 0, or it would describe something that's no longer there. It's probably worth searching the rest of the file for other setStyle calls that still pass a literal. No new test is needed; the existing dialog behaviour should stay as it is.